The login screen no longer builds against the rest of the app. The theme colours now use capitalised names. The view model's login and register calls take the agreement flag under a new name. The scan-demo and agreement dialogs now expect a dismiss callback instead of a close callback.

The screen should compile again and behave exactly as before. It should also let someone set the backend server address, switch remote mode on or off, and test the connection, right under the login card. Right now that can only be set after logging in, which is too late if the server is wrong.

Today the login screen imports the theme colours under lowercase names such as cardWhite, goldPrimary and textSecondary. It calls vm.register and vm.login with rememberAfterAgree = true, and closes ScanDemoDialog and AgreementDialog through an onClose lambda. All three of these no longer match what the surrounding code expects. The theme now exposes CardWhite, GoldPrimary and so on. The view model calls the flag agreedToTerms. Both dialogs take onDismiss; the scan dialog's own doc comment already says the caller must hide it after onPick or onDismiss.

For the colours, I could rewrite every use in the composable to the new PascalCase names. Instead I import each one with an alias back to its old lowercase name. That keeps the body untouched and the change small, and it matches how the other screens are being handled (HomeScreen, the share screen and the withdraw screen all alias the same way). The renames of the view-model argument and the dialog callbacks are plain one-to-one swaps. The guard in front of them stays the same: an unticked agreement box still produces the toast, and the network call is only reached once the box is ticked. I also update the inline comment so it names agreedToTerms. The scan-demo onPick still assigns the picked code as-is, without the uppercase and 12-character filter, and the toast text stays the same.

The new piece is the server settings block. I place it after the login card, with a 14.dp spacer before it and the existing 30.dp spacer still closing the column. I pass it the view model, since the address, the remote switch and the connection test all belong in view-model state rather than in local screen state. Putting it on the login screen matters because a wrong server address would otherwise make login impossible, with no way to fix it. The section itself and the view-model members it relies on need a look, to confirm they exist with the expected signature.

A test should check three things. First, an unticked tap only shows the toast. Second, a ticked tap calls register or login with agreedToTerms = true and invokes onLoggedIn on success. Third, each dialog hides when onDismiss fires, and a pick fills the invite code and closes the scan dialog. It should also confirm that the server settings section renders below the card.